Adding a swap bundle to the cart should go through the shared swap dependencies, and callers should get back the common recommendations result. Today the swap recommendations loader cannot sit behind that contract. It returns its own swap-specific result type, and it still matches the cart-add outcome against the old state objects. The wanted outcome is that the loader plugs in directly.

Right now `load` returns `SwapRecommendationsResult`. It maps the outcome of `addProductsToCart` with a `when` that has two arms: `EmptyState` gives `SwapRecommendationsFailure`, and `LoadedState` goes on to fetch the recommendation ids and add the services. `addProductsToCart` now returns an `AddToCartOutcome`, which is `LoadedState.instance` or `EmptyState.instance`. `SwapCartUseCases` wants to implement `addToCart` by calling `load` inside a `coroutineScope`, and that method returns `RecommendationsResult`. So the loader has to return that type, and it has to match on the outcome instances rather than on bare objects.

I'll change the return type, and on `EmptyState.instance` return the base empty result, `EmptyBase.INSTANCE`. The success arm becomes `else`. `AddToCartOutcome` is probably not a sealed type, so a `when` used as an expression needs a default branch. That also lets me drop the `LoadedState` import, and I'll keep a comment saying the `else` arm is the loaded case. The swap status request still starts on IO before the cart add, and its comments stay as they are. A test should check two things: a failed cart add returns the empty result without fetching recommendations, and a successful one still fetches the recommendation ids and adds the services.